Match's per-field serializer table currently relies on helpers that have nothing to do with cards: a lazy factory from a `core` package and an unclearly named class from the Google Maps Compose library. As a result, Match's list fields probably don't get serializers that fit their contents. These fields are the string lists, the periods list and the events list. I want each of those fields serialized with a serializer that matches its element type, built lazily with the standard Kotlin `lazy`, so that card records round-trip reliably.

Today `lazySerializers` is an array with one slot per field. Five slots are filled: indices 4, 5, 6, 11 and 12. Each one calls `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new i_2(n))` with n from 20 to 24, and every other slot is null. The `Lazy` type is Kotlin's, but `lazy` and `LazyThreadSafetyMode` come from `core`. The factory is `i_2` from `com.google.maps.android.compose`, and what it returns for those ids is unclear. Nothing ties it to card data, so I can't trust that fields get the right serializers. I'll switch to `kotlin.LazyKt.lazy` with Kotlin's `LazyThreadSafetyMode.PUBLICATION`. I'll also add a small `Function0<KSerializer<?>>` in the card package that switches on the same ids. Keeping the int-id shape leaves the array's positions, its length and its null slots exactly as they are, so nothing that indexes into it has to move.

For the element types, ids 20–22 are probably the tags, notes and players string lists. Id 23 holds the periods, so it gets a list of `SyncPeriod`. For id 24, the events, the element type can't be told from the default, an `ArrayList<Object>`. I'll keep each event as a `JsonElement` so that no data is lost. Any remaining uses of `core.ResultKt` or `i_2` elsewhere in this class still need a look. A test should check that the array length and null slots are unchanged. It should also check that slots 4–6 serialize string lists, that periods round-trip, and that events keep arbitrary JSON.